Several test comments in the works and publishing tests point to journeys by labels such as "J1", "J6" or "J7 (and J9)". Those labels are defined nowhere in the code, so a reader cannot follow them, and they go stale if the numbering changes. The comments should describe the tested behaviour in plain words alone and drop the labels, with no change to what the tests do.

In LocalWorksTest the Javadoc on listRoutesTapsAndDeletes opens with "J7 (and J9):", an inline comment before the shared-player check starts with "J9:", and the Javadoc on localPlayerKeepsTheLengthOnLeaving starts with "J6:". The rest of each comment already says what is checked: rows from the works table, released works opening the online player, swipe-delete, the shared player continuing or stopping, the measured length being kept. So the labels add nothing a reader can use and only point at a numbering scheme kept somewhere else. I drop each prefix and capitalise the first remaining word. I don't try to explain the labels, since there's nothing in the code to explain them from.

The same labels appear in WifiScreensTest's class Javadoc and in several PublishWorkTest comments, so I clean those in the same pass. Where a label is part of the sentence, like "J1 with an md5 kept…", I rephrase instead of just cutting. These are comment-only edits, so test behaviour and assertions stay the same and nothing new needs testing. Compiling and running the suites is enough.